Several episode activities sit side by side and reference helper classes (click listeners, service connections, the blink and progress runnables, the seek bar listener) under names other activities also use or are about to use. For this activity, those generic names no longer reliably point at helpers written for it, so it risks not building or wiring in another screen's behaviour. Each episode activity should reference helpers that are unambiguously its own, so play, pause, seeking, progress updates and service binding behave as before.

Right now this activity builds its play and pause listeners, the audio and cache service connections, the ticker's blink runnable, the progress runnable, and the seek bar listener from classes named EpisodePlayClickListener, EpisodePauseClickListener, EpisodeAudioServiceConnection, EpisodeCacheServiceConnection, EpisodeBlinkRunnable, EpisodeProgressRunnable and EpisodeSeekBarListener. Sibling activities are having their helpers renamed at the same time, and some of those names come back into use elsewhere; another episode activity now creates an EpisodeSeekBarListener and an EpisodeCacheServiceConnection of its own. Each helper takes the activity in its constructor, so one shared name cannot serve two activity types, and the names are probably colliding in a shared package.

I point every field and the seek bar call at distinct, suffixed names: EpisodePlayClickListener4, EpisodeActionClickListener4, EpisodeAudioServiceConnection4, EpisodeCacheServiceConnection7, EpisodeBlinkRunnable6, EpisodeProgressRunnable4 and EpisodeSeekBarListener7. Field names, the ServiceConnection and Runnable declared types, and the ProgressTicker wrapping stay as they are, so the rest of the class is untouched. The pause field keeps its name even though its class is now called an action listener; renaming the field would ripple further for no gain. The Javadoc above the ticker still names EpisodeBlinkRunnable and probably wants a look.

The new classes have to exist with constructors that take this activity, and whatever file now owns the old names must not be the one this activity expects. The seek bar listener is created fresh each time that refresh method runs, so only its type changes. A test should build the activity and check that playing, pausing, seeking, the paused blink and progress updates, and both service bindings still reach this activity's own state.